BannedCourseFragment cannot be injected when it appears inside the UFB main activity. That activity's injector knows nothing about the fragment, so injection fails at runtime. UFB users need the banned-course view to work inside UfbMainActivity.

The Java subcomponent for UfbMainActivity lists only UfbActivityModule.UfbMainActivitySubmodule. BannedCourseFragment's injector factory is therefore never in the map the fragment injector looks up. There is a second reason it cannot be found: StudentMainActivityFragmentModule_BannedCourseFragment had no @Module, @Binds, @IntoMap or @ClassKey annotations. That left it as an inert holder, not a module Dagger could install. I am turning it into a proper module keyed by BannedCourseFragment's class. Then I add it to the UfbMainActivitySubcomponent modules, next to the submodule.

I am not moving the binding up to the app component. Fragments resolve their injector through the host activity, so scoping it to the activity subcomponent is correct. The Kotlin UfbActivityModule @ContributesAndroidInjector has to list the same module, or the two declarations drift apart. StudentActivityModule_AboutLectureActivity needs the same annotation repair. A test should launch UfbMainActivity, attach BannedCourseFragment, and assert that its fields are injected.